The code that reads a photo's EXIF GPS data to produce a location fix depends on helpers with unclear names for parsing the EXIF data and for logging. Nobody can tell what these calls do, and the code is hard to maintain. The fix it returns also fills the permission-granularity slot with a value of a different kind. I want the reader to use the standard AndroidX EXIF API and the project's normal logger, and to mark photo-derived fixes as not applicable for permission granularity. Every current rule for coordinates, altitude, accuracy, GPS time and processing method must stay the same.

Right now `readLocation` builds its EXIF object through `q0.a_2(inputStream)`. It gets the lat/long pair from `exif.i()`, the altitude reference from `exif.d(0, "GPSAltitudeRef")`, the GPS time from `exif.f()` and the processing method from `exif.c(...)`. `attributeDouble` reads the raw string with `exif.e(tag)` and parses it with `attribute.h(exif.h)`. Failures are logged through `H2.a_2.a.f`. None of these names says what it does, so every call has to be matched by guesswork to the EXIF operation it probably is. The `LocationFix` is also built with `LocationFixStatus.NOT_APPLICABLE`. The location model now defines `PermissionGranularity` with a `NOT_APPLICABLE` value documented for photos and manual entry, and that is the kind of value this slot should hold.

I'll switch to `androidx.exifinterface.media.ExifInterface` on the same input stream. Each call maps directly: `latLong`, `getAttributeInt("GPSAltitudeRef", 0)` with the same default of 0, `gpsDateTime`, and `getAttribute` for the processing method. Logging goes to `Logger.w`, which the new tracking service also uses. I considered writing a small adapter around the old calls, but that would keep the unclear surface alive. The AndroidX API is the obvious target and is documented.

In `attributeDouble` I keep the early `getAttribute(tag)` null check, so a missing tag still yields NaN, and then call `getAttributeDouble(tag, Double.NaN)`. That gives unparseable values the same NaN fallback. I'll leave the `NumberFormatException` catch as a guard. The surrounding rules stay as they are. Non-finite, out-of-range and exact (0, 0) coordinates mean no location. A reference of "1" means below sea level. A NaN accuracy becomes null. A GPS time of zero or less becomes null. A blank or missing processing method falls back to "EXIF". The `CancellationException` rethrow stays ahead of the generic catch. The build probably needs the androidx exifinterface dependency and the `logging.Logger` module, and I still need to check both.

Tests should use photos with known GPS tags and check the following:
- The result is `Found` with `LocationSource.PHOTO_EXIF` and `PermissionGranularity.NOT_APPLICABLE`.
- A photo without GPS gives `NoLocation`.
- Coordinates of (0, 0) give `NoLocation`.
- An altitude reference of 1 produces a below-sea-level altitude.
- A missing `GPSHPositioningError` gives null accuracy.
- A missing or blank processing method becomes "EXIF".
- An unreadable stream gives `Failure` and does not throw.